In SelfDrivingAdapter, the computed album image height is stored in a local variable called `width`, even though it is assigned to `layoutParams.height`. The misleading name makes the sizing logic confusing to read and easy to break. The name should say what the value is, with no change in behavior.

The adapter sizes `iv_album` by taking the screen width, subtracting 16dp on each side, and multiplying by 0.62322944. The result goes straight into `layoutParams.height`. The comment above it says the width is the screen width minus the margins and the height is that times the ratio. So the value really is a height, and calling it `width` contradicts both the comment and how it is used. Someone reading it could easily think the width is being set, or later "fix" it by assigning it to the width.

I am only renaming the local to `height`. The arithmetic, the int cast and the assignment stay the same, so the layout does not change. TouristForumAdapter uses the same copied block, so I am renaming it there too to keep the two consistent. The variable is local, so nothing else should depend on its name. No new test is needed beyond checking that it still compiles and the card renders at the same height.